A set-up screen needs to read the channels listed in an EPG guide before any service is chosen. Today an import without an active service cannot build its result, and no import hands back the channels it parsed. Importing without a service should work and return them.

Right now the EPG parser reads each channel entry into a channelInfo. It only counts the channel, and when channelKeyCache has entries, only channels matching a known EPG id are counted. The channelInfo itself is not kept. At the end it always calls new ImportResult(channelCount, programmeCount, activeService). The comment there says that constructor reads the service name, so a call with no activeService probably fails at that point. That is why a set-up screen cannot use the parser to list a guide's channels.

I will collect every non-null channelInfo into channelInfoList. I add it before the channelKeyCache filter, so the list holds every parsed channel, not only the counted ones. When activeService is null, I build the plain ImportResult() instead of the service-bound one. Both kinds of result get the list copied into result.items. The counts are instance state and are reset after each import. I still need to check where channelInfoList is declared: if it is shared the same way, it must be cleared along with the counts, or the next import returns stale channels. A test should run an import with no service and check that nothing throws and that items contains every channel in the guide, including ones outside the known EPG ids. A second import should not carry channels over from the first.